On the symbol search screen, the filter's results reach the screen before the screen's own listeners on the typed text have reacted to the same keystroke. Those listeners can then override or clash with the results. The results should be handed over only after the screen has finished reacting to the text change, so the list shown matches the current input.

Right now publishResults in the adapter's Filter returns early when the constraint is null or blank. Otherwise it calls searchResultsI straight away: errorResults when results.values is null, and showSearchResults with the cast list otherwise. That call happens inside the filter's own delivery on the main thread. This is probably in the same sequence that the screen's text watchers take part in, so the screen's handling of the typed text can run after the results are applied and undo or confuse them. My fix is to post the delivery as a new message on the main Looper through a Handler. The watchers then finish their pass first.

I keep the blank-constraint check outside the posted Runnable, so nothing is queued for empty input. results must become final for the inner class, and the unchecked suppression moves onto run. A test should type a query and check that the results are applied only after the watchers' handling for the same keystroke.